Interstitial and native ads are triggered through an unclear helper imported from com.google.gson.internal. Its short method names take bare numeric arguments like 12 and 14 that nobody can read. The ad calls should go through a clearly named helper in the app's ad module, with the same placements and callbacks, so the code is maintainable.

Today MainActivity shows the "tab1_inter" interstitial by calling b_2.p(this, "tab1_inter", null, 14). The same helper is used in HomeFragment, CalculateFragment, PkFragment, ShowFragment, AllFragment and TabChangeListener. Native ads go through b_2.l. The class name, the package it sits under and the magic 12/14 trailing values don't say what the calls do, and some call sites pass them while others leave them out. I want a single readable entry point under com.welsalia.topon, next to RewardAdManager. Call sites would pass the activity, the placement key and, optionally, the on-shown callback that TabChangeListener uses to set adShowList. Native loading would go through a matching named function.

The open question is what the 12 versus 14 values meant. The helper probably has to handle that internally, and I need to confirm the behaviour stays the same. Every b_2 import has to go, including PkFragment's fully qualified call. A test should pin down that each placement key reaches the ad layer unchanged and that the callback fires only after an ad is shown.